Sharing a gift card does not work today. The card screen builds a share request that names only a share-page category (giftEquity) and an object value, with no link. The general share sheet then offers WeChat friends and moments and builds the WeChat message from an empty page, so nothing useful is sent. The app needs the server to supply the actual page link, title and subtitle for such a request. The shared message should then carry them, so friends receive a working link to the card.

shareUi currently assumes the ReqShareEntity is complete. It adds WEIXIN to the media list, plus moments unless isHideweixincicle is set, and shows the chooser. On a pick it wraps getShareWebPage in a WXWebpageObject, uses the page title and subtitle, and calls sendToWx. The gift card path probably fills in only sharePageCategory and objectValue (something like "12&orderNo=G1&sign=s9" after giftPackageSign). So shareWebPage is blank and the message has no target.

I'll resolve the page inside shareUi, not at each caller. That way any native entry that knows only the category gets the same behaviour. When getShareWebPage is blank, I post the entity itself to a new server endpoint. The response is parsed as ResShareEntity. If it has a non-blank page, I copy the page, title and subtitle back onto the entity and call shareUi again, which now takes the normal path. If the response is null or has no page, nothing is shown. I'd rather that than offer a sheet that shares an empty link. The recursion can't loop, because the second call only happens with a non-blank page. CommonCallback with the activity should handle errors and loading as it does elsewhere. The new path also needs a Const entry and the ResShareEntity import.

For testing, the old SettingAct test that reached the "install WeChat" toast moves to the gift cards screen. The test should check that getSharePage receives the giftEquity category and the signed object value. It should then confirm that the page and title from the response are what actually gets shared. Since WeChat isn't installed under Robolectric, I'll add a debug LogUtil.d line with the page and title just before sendToWx, and assert on that log with IS_DEBUG on.